In the "more games" screen, two names in the code are misleading. The helper that opens a game's Play Store page is called goGooglePay, which reads like payment rather than the store. The view holder's field for the item name container is called main_activity_gridview_item_name_linear, even though this is the more-game screen and the view ID it looks up says more_game. Rename both so each name says what it does. Behavior should not change.

MoreGameActivity sets up a list where tapping a cell gets the GoogleGameData at that position. It then passes the game's package name to a private method, goGooglePay. That method builds an ACTION_VIEW intent to open the store listing and reuses the same intent for a web fallback. The name says "Pay", but nothing here touches payment; it is a typo for Play. Someone searching for billing code could land here, and someone looking for the store launcher could miss it.

In the adapter's ViewHolder, the LinearLayout field is named main_activity_gridview_item_name_linear. Its sibling field is more_game_activity_gridview_item_size_relative. The value comes from R.id.more_game_activity_gridview_item_name_linear. The "main_activity" prefix was probably copied from another screen's adapter. I'll rename it to match the ID and its sibling. I won't give it a different style of name, because the holder already mirrors the layout IDs and keeping that pattern makes the fields easy to link to the XML.

Both are private to this class: the method is private and ViewHolder is an inner class. So the only callers to update are the click listener and the assignment in getView. I'll confirm with a project search that nothing else, such as reflection or another class, refers to these names. Nothing new can be checked at runtime because behavior is unchanged. The check is that the project compiles, and that tapping a game still opens its store page and falls back to the web when needed.